The callback for waypoint search and contest entry picks declares its types through opaque short names like wb.a_2 and lc.n1_2. Readers can't tell what contract the class fulfils or what the view model's flows are. The types should read as the real Kotlin function and coroutine-flow types they are, so the code is easier to follow and maintain.

WaypointSearchCallback is a no-argument callback. Kind 0 handles a waypoint search result and any other kind handles a contest entry. Its interface and the two local flow variables in the contest branch go by unclear names, wb.a_2 and lc.n1_2. Nearby code already uses wb.a_2 where a zero-argument function is expected, such as the onClick cast in ComposableLambda2. The view model exposes imageFlow and loadingFlow as read-only state flows. So these names should become kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow. I'm only swapping type names. The kind switch and the uid/id comparison logic stay as they are.

The change has to match across files. ContestWidgetViewModel must declare imageFlow and loadingFlow as StateFlow, otherwise these assignments won't type-check. The other lambda and coroutine classes move to Function1/2/3, Continuation and Job in the same way. Callers that cast this callback to Function0 still need checking. A compile of the whole module plus the existing contest-pick behaviour tests should show nothing changed at runtime.